In FilterCache, find(int oakleyPolicy) collects its matches into a local called indices. It actually returns the Filter objects whose oakley or pathOakley equals the given policy, not their positions. The name misleads readers and callers. The local should be named for what it holds, and the method's behaviour must not change.

Today find builds a Vector with initial capacity 10 and increment 5. It walks ipsecHashCache and then ipsecOrderedCache. For each element it adds the element itself when its oakley or pathOakley equals oakleyPolicy. Nothing stores an index, so the name indices suggests something that does not exist. A caller could easily treat the contents as ints to pass to elementAt. I'll rename the local to filters. That matches what goes in and what gets returned. It is also in line with the other readability cleanups in this pass, such as temp becoming ruleFor in Filter.toString and the redundant cast in IDCache.get.

I'm not touching the loop structure, the repeated casts or the Vector type. Switching to a typed collection would change the public return type and ripple into every caller. The order of results stays the same: hash-cache matches first, then ordered-cache matches. An element that matches on both oakley and pathOakley is still added only once per cache. No callers need to change because the signature is untouched. A test should check that the returned elements are Filter instances in that same order and count as before.